The foreigner registration screen builds its attachment image and thumbnail links from a different server base than the rest of the app, which already uses AppConfig.URL for requests such as the task list. It also still refers to an older spinner-adapter method and an older task-row click listener that the shared code now names differently. The other register screens are being brought in line with the same naming. This screen needs to match them so it builds, loads saved attachments from the same server as its other requests, and keeps its task picker working.

Today showForeignerDetails splits the "fjlist" id string into three parallel arrays: attachmentIds keeps the raw ids, attachmentUrls becomes queryOne.do links with "&txlb=rx", and thumbnailUrls becomes queryThumbnail.do size=200 links. The two URL arrays start from AppConfig.SERVER_URL. The fix is to take that base from AppConfig.URL, as the other register activities do, so that one constant decides the host for every request. I keep the rest of each URL as it is: the paths, the query parameters, and the utf-8 URLEncoder call on the "logincode" preference. An empty fjlist still splits into a single "" entry. That entry then gets a URL with an empty pkid, and I leave that behaviour alone.

showForeignerDetails is private. The details response goes through a separate ForeignerRegisterHandler object, and that handler probably has to call back into the activity. So I relax the method to package-private, the same way fillForm and initDetail are being opened in the sibling activities. The spinner setup moves from setData to setItems on SpinnerAdapter, still with taskNames and index 0. The task row in initListeners now uses ForeignerActionListener in place of TaskSelectListener. I still need to check that this listener opens the task popup the way the old one did, and that nothing else in the project still calls SERVER_URL or setData.

A test should check that an fjlist entry becomes AppConfig.URL plus "mobile/zp/queryOne.do?type=fjxx&userId=" with the encoded login code, then "&pkid=", the id and "&txlb=rx". Its thumbnail should use the size=200 queryThumbnail path with the same base. The test should also confirm that tapping the task row still shows the popup, with the adapter filled from taskNames.